The generated Epoxy model classes override the bind hooks under the short names `a` and `b`, and they take `(int position, Object target)`. These no longer match the `GeneratedModel` callbacks Epoxy calls. The post-bind and pre-bind validation and view setup need to run again, and the classes need to compile against that interface.

In this payment banner model, `a(int, Object)` casts the target to `PaymentBanner`, checks that the model was not changed during bind, and then calls `bindBanner()`. `b(int, Object)` casts the target to `PaymentBanner` and checks that nothing changed between being added and being bound. Both carry `@Override`, so they must match the interface's `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. Otherwise the `@Override` fails to compile, or Epoxy never calls the hooks and the validation and `bindBanner()` are skipped.

I rename each method to the interface name and reorder the parameters to match. Pre-bind also takes the `EpoxyViewHolder` parameter, fully qualified, which it ignores. The bodies stay the same. The other generated models (notification, ranking, top fans and so on) need the same signature change. A test should bind the banner, check that `bindBanner()` runs, and check that a model changed between add and bind still throws.